Every coroutine body in app.ui3, RokuCastFetch among them, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and imports the class only for that. It is noise that hides what each invokeSuspend actually does. The dead local and its import should go, with no change in behaviour.

In RokuCastFetch.invokeSuspend, the first statement inside the try assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineSuspended. The body then calls ResultKt.throwOnFailure and returns the result of getRokuCast("Bearer " + token, deviceId).execute(). None of these ever suspends, so the local is never compared or returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. Reading the field has no side effect, so dropping the line cannot change behaviour, including where the try begins.

The same unused local appears in SourceSwitcher, RemotePlaylistLoader, RokuCastCall, the focus effects, MediaPlayStarter and others. I'll clean all of them the same way. Wiring the sentinel into a real suspension check would not make sense, because none of these bodies suspends. Before removing the import in each file, I'll check that nothing else in it uses CoroutineSingletons. A compile pass plus the existing behaviour tests should be enough: the "Bearer " + token header is unchanged, so a null token still goes out as "Bearer null".